The shared view model class is named `MianViewModel`, which is a misspelling of "Main". The typo spreads to every screen, dialog and click handler that takes the view model, which makes it hard to search for and looks sloppy. It should be spelled correctly everywhere it is referenced.

Right now `ServerListScreen` imports `MianViewModel` from the root package and takes it as its `viewModel` parameter. The same misspelled type is also used by `GemsApp`, `MainActivity`'s lazy `viewModel` (built through `MainViewModelFactory`), `DrawerLayout`, `RateDialog`, and the screen helper classes such as `ConnectClick`, `MainScreenTopBar` and `ReportScreenBackHome`. The factory is already spelled "Main", so only the class name is wrong. A typealias would keep the old name in the codebase, so I'm doing a straight rename with no behavior change.

The class declaration and its file probably need renaming in the same step. Every import and type annotation has to move together, including the `MianViewModel::class.java` lookup in `ViewModelProvider`, or the build breaks. Afterwards I'll search for any leftover "MianViewModel" strings, for example in comments or in the factory's `create` cast. The real check is that the project compiles and every screen still receives the same instance.